In the tape history screen's "delete all" mode, rows the user unchecks are not honored. Confirming deletion passes an already-emptied list to the view model, so the user's exclusions are lost. After a reload every row shows as checked again. Unchecked rows should be kept on delete, and they should stay unchecked across reloads.

In delete-all mode, `deleteList` seems to hold the timestamps of rows the user excluded, which acts as a keep list. The confirm handler (`dialog.rightInvoke`) calls `deleteList.clear()` and then passes that same `deleteList` to `mViewModel.deleteAllData`. The view model therefore always receives an empty list, and the exclusions are gone before they arrive. I still need to confirm how `deleteAllData` reads its argument. The history observer has a related problem: in `isDeleteAll` it sets every item's `isSelected` to true and ignores `deleteList`.

I'll copy `deleteList` into a new ArrayList before clearing it and pass the copy. Reordering the calls instead would leave the view model holding a reference to a list that is then cleared, which is fragile if the deletion runs asynchronously. In the observer I'll set `isSelected` to whether `deleteList` does not contain the item's `timeStamp`, and update the comment to match. A test should show that excluded timestamps reach `deleteAllData` after confirm, and that a reload in delete-all mode keeps excluded rows unchecked.